In the article list, loading more results builds its own request when a search is active and uses the shared loader otherwise, so the two paths can drift apart. Every page, searched or not, should be requested the same way the radio list already does it: cate_id is omitted during a search, matching the first page.

Right now `onLoadMore` increments `page` and then branches. With a `keyword` set, it sends its own `/info/list` request with type 4, page, limit and `keyword`, and no `cate_id`. Without one, it calls `getData`, which always sends `cate_id` and adds the keyword through `putWithoutEmpty`. The search rule, that `cate_id` is dropped, exists only in the load-more copy. `getData` itself ignores that rule, so any caller that reaches it while searching would still send `cate_id`. RadioFragment gets this right inside its `getData`.

I plan to move the rule into `getData`. It will add `cate_id` only when `keyword` is null, and `onLoadMore` will simply advance the page and call it. That leaves one place that builds the request. I'm mirroring the RadioFragment shape rather than keeping the inline copy, because that copy is what drifts. One edge case: an empty non-null keyword used to be sent via `put`. Now `putWithoutEmpty` drops it while `cate_id` stays omitted, which I should check against `refreshData`. A test should pin down that page two of a search has the keyword and no `cate_id`, and that page two of plain browsing includes `cate_id`.